The callbacks passed to AuthTokenManager name their second and third arguments inconsistently: attempt/logKey, index/s, refreshAttempt/refreshContext, attempt/extra. These names suggest a retry count and a logging key, while the values are actually an error code and an error message. This misleads anyone reading or extending the token-refresh call sites. The wanted outcome is that every call site and every helper it forwards to uses names that describe what the values really are.

Each AuthTokenManager callback receives a token, an int and a String. Today the handler's lambda calls them attempt and logKey and forwards them into fetchAbhaAddressList as totalOtpCount and userId. Those names are wrong and also clash with a real concern, because fetchAbhaAddressList builds its own logKey from AppUtils.buildLogStreamName. Someone could easily assume the lambda's logKey is used there. I'm renaming the parameters to errorCode and errorMessage, which is what AuthCallback.onTokenReceived probably delivers.

This is a rename only. The helpers ignore both values, so nothing changes at runtime. I'll make the same edit in AddHealthIdCallback, the Rekyc and link-ABHA verify-OTP listeners, and CreateAbhaActivity's anonymous AuthCallback classes and the helpers they call. That way every call site reads the same. The AuthCallback interface declaration probably needs the same names too, which I still need to check. I'm not adding any error handling here, because that would be a separate behavioural change. No test is needed beyond confirming that the project compiles.